The follow screen still calls its backend endpoints, loading the attention list and following or unfollowing a user, over plain HTTP. These requests should go over HTTPS, like the rest of the app's API traffic is being moved to, so the feature keeps working against the backend.

This activity builds two OkGo POST requests from hard-coded URL literals that start with the http scheme. One loads the attention list. The other follows or unfollows a user, picking the "sub" path when attentionType >= 2 and "unsub" otherwise. The fix is to switch only the scheme to https in both literals. The host, the path, the JSON body, the tag and the token header all stay as they are. I considered pulling the URLs into a shared base constant. But the other classes I am touching, such as ContactsActivity, MoneyActivity and TripInfoView, each hard-code their own host, so a central base URL would be a wider refactor than this change needs.

The same literal edit has to happen in every activity, fragment and view that calls the API. I still need to search the project for any remaining "http://" request URLs so none are missed. A test should check that both requests use the https scheme. It should also confirm the sub/unsub choice is unchanged at the boundary: attentionType 2 still goes to "sub" and 1 still goes to "unsub".